The dialog demo screen, reached through the "/demo/common_demo_dialog" route, does not work: tapping its rows does not open the dialogs they describe, and setting up the screen may fail outright. Each demo row should open its dialog when tapped, so that someone browsing the demo screens can actually see the bottom, waiting, confirm, menu and other dialog styles. A test should open the screen, tap a row such as "Two-button dialog" and find a dialog showing.

In onCreate the activity inflates R.layout.S and then looks up nine views by ids with unclear short names (X1, T1, U1, od, Ee, s3, t3, u3, v3), attaching itself as the click listener on each. The last lookup is typed as ImageView, the rest as TextView. These ids probably do not match the views in the layout that is actually inflated. If they don't, findViewById returns null and the setOnClickListener calls fail, or listeners land on the wrong views. Either way the rows never reach onClick.

The rows do have readable ids in the com.cylerix.android.skylauncher R class: bottom_dialog, bottom_dialog_cancel, bottom_wait_dialog, confirm_dialog_1 to confirm_dialog_4, menu_dialog and p5_dialog. I will refer to them through that fully qualified R rather than the module's own R, because that is probably where the layout's ids are generated. The ninth row is treated as a TextView like the others, so the ImageView import is no longer needed. I am not changing the layout reference itself. onClick still needs a look, because it probably branches on the old ids and must compare against the same new ones, or clicks will arrive and do nothing.

The test should open the screen through Screens.open("/demo/common_demo_dialog"), find the row whose text is "Two-button dialog" using LauncherTestSupport.findText, click it, and assert that ShadowDialog.getLatestDialog() is showing. That covers both halves of the fix: onCreate sets up without crashing, and a real click reaches the handler and opens a dialog.